Restarting a FOR ALL loop over a list's selection does not work as it should. The first pass visits the selected row. When the same traversal is reset and run again, it probably does not visit that row a second time. Code that reuses a traversal, such as a nested loop or a loop run more than once, then silently skips the selection. A reset traversal should behave exactly like a fresh one: visit each selected row once, then stop.

WDParcoursChamp.pourTout, called with the selection mode (4 in the call I am testing), builds an IWDParcours over a list field. testParcours moves to the next selected row, writes its number into the loop variable, and returns false once the selection is used up. reset is meant to rewind so the loop can run again. My guess is that the selection walk keeps its own cursor, or a snapshot of the selection, that reset does not touch. After the first full pass it stays at the end, and every later testParcours returns false at once. I still need to confirm exactly which state survives reset. I would rather fix reset itself than make callers build a new traversal. The WL runtime hands the same object back for another pass, so reset is the contract, and it has to restore whatever the first pass used up.

For the test, I open the form and select row 2 with setValeur(2). I check that the first pass gives 2 and then ends. After reset, I set the loop variable to 0 before the second pass. That proves the traversal fills in the row from the selection and does not just leave the old value in place. The second pass must again give 2, then end, and then finParcours closes the traversal cleanly. A single selected row keeps the expected values exact. Cases with more than one selected row or no selection are worth a look, but the test pins only the reset behaviour.